The amount calculator on the add-cost screen needs test coverage for two edge cases. The first is a second operand that gets too long to fit in a number. The second is choosing "برش" (cut) from the amount's long-press menu. In both cases the amount should go back to "0", whatever is on the clipboard. This keeps the total from silently going wrong.

The add-cost tests already drive the amount dialog through Jobs helpers. They tap keys, read what is shown in tvAmountExpression, and read the text of vpuAmount. So far they cover the normal entries but not the degenerate ones. One degenerate case is an operand that overflows a long after an operator has been pressed. The other is the cut action from the long-press menu on llAmount. I want both pinned down. I add two tests to this class, and no production code changes with them.

For the overflow test I enter "1", then "+", then nineteen 9s, and I expect the expression to read "0". Nineteen 9s is more than fits in a long, so the calculator should probably reset rather than wrap or crash. Putting the long run after the operator makes sure the later-operand path is tested, not only the first number. For cut, I first build 5,000 by tapping "5", "000" and "=". I check that vpuAmount shows "5,000", long-press llAmount, settle, and tap "برش". The expression should then read "0", and that should hold no matter what the clipboard contains.